The event code hides greenrobot EventBus behind several interchangeable aliases. There are three names for the Subscribe annotation, four wrapper objects for the default bus, and second names for the Wi-Fi state and guard events. Readers can't tell that all of these are the same bus and the same event. Code should use the real EventBus types and a single name per event.

Right now `Subscribe`, `EventHandler` and `EventSubscribe` are all typealiases of `org.greenrobot.eventbus.Subscribe`. `AppEvents`, `EventHub`, `AppEventBus` and `EventBusHelper` each just return `EventBus.getDefault()`. `WifiStateEvent` aliases `WifiStateChangedEvent`, and `WifiGuardEvent` aliases `OpenWifiGuardEvent`. The comments in the events file admit it: one bus under many names, and events "awaited under the other name". Delivery already works because greenrobot dispatches on the real class. The trouble is that a reader of `WifiFragment` sees `unnamed.Subscribe` and `WifiStateEvent` and can't tell these match the posts elsewhere. I'll delete the aliases and wrappers and import the greenrobot annotation and the concrete event classes directly. Keeping one alias as the canonical name would only keep the indirection.

Every user of the aliases has to switch over, or the build breaks. In this fragment that means importing `org.greenrobot.eventbus.Subscribe` and taking `WifiStateChangedEvent` in `onWifiStateChangedEvent`. The receiver test, `SignalEnhanceActivity` and `CheckSecurityActivity` need the same treatment, and any remaining references to the wrapper objects or `WifiGuardEvent` still need a search. Behaviour shouldn't change. `WifiStateReceiverTest` should keep receiving the posted state through the plain `WifiStateChangedEvent` subscriber.